ShipperScanNavAction still uses placeholder names: the constructor takes z and str, equals works with obj and shipperScanNavAction, and hashCode uses z, i and str. This makes the class hard to read and review. Rename these locals and parameters to names that say what they hold. The result must behave exactly as before: same fields, same equality and same hash values.

Today the constructor assigns z to isShipperFlow and str to rid. The equals method returns true when other is the same instance, or when it is a ShipperScanNavAction whose isShipperFlow matches and whose rid matches by Intrinsics.areEqual. The hashCode method multiplies the flag (as 1 or 0) by 31 and adds rid's hash, or 0 for a null rid. The existing comment gives the expected values: true with a null rid hashes to 31, and false with a null rid hashes to 0. Nothing here is broken. The names just hide what each value means. The same cleanup is happening in sibling classes such as BatchItemIdMatcher, NavigateUpAction and ErrorFragment, so I name parameters after the fields as NavigateUpAction does, and use other and that in equals and result in hashCode.

I rename only and leave the control flow as it is. I could fold equals into one return, or call a helper for the hash, but that would change structure with no need, and comparing by eye against the old form would get harder. Inside hashCode the local rid hides the field, which is fine because the field is read through this.rid. The constructor parameters hide the fields in the same way, so every assignment must keep the this. prefix. A test should check that the null-rid hashes are still 31 and 0, and that equals still matches on both fields, including two null rids.